The jackpot games page item view model no longer fits with the rest of the jackpot games module. It still takes the old game type, while the module view model and its callers work with `Game2`. It also stores the click haptic feedback from the dependencies as a Compose `HapticFeedback`, although the dependency is a `GameClickHapticFeedback`. Its tiles are also built differently from those in `JackpotGamesViewModel`. The page item view model should accept the same game list type and haptic feedback type. Its tiles should be configured the same way as the module's, so pages and the module render consistently and the module compiles.

Today the constructor of `JackpotGamesPageItemViewModel` takes a `List<Game>`. For each game it builds a `GameItemViewModel.TileConfig` and wraps the game in a `GameItemViewModel`. Items keep input order, an empty list still sets the header, and each card is then sized from `pageInfo`, which is still null at that point. The haptic value is read from `dependencies.gameClickHapticFeedback` into a local typed as the Compose `HapticFeedback`. `JackpotGamesViewModel` reads the same field as `GameClickHapticFeedback` and iterates `Game2`. So the page item view model is out of step on both types. The only thing tying it to Compose is that one local.

The TileConfig call is also odd. It passes `null` for the second argument and `0` for the tenth. Then it appends a trailing `998, null` pair, which reads like a default-arguments mask rather than real parameters. `JackpotGamesViewModel` has the same shape with `1015, null`, and it is getting the same cleanup. I will call the plain constructor with explicit values instead: `"1:1"` as the second argument and `12` as the tenth. That makes every value visible and matches what the module view model will pass. I will not try to keep the mask form, because it hides which values are defaulted and depends on the two masks staying in sync. The page item keeps its own fifth argument (`true`, where the module passes `false`). That difference was there before and is not part of this change.

Fixing the types means changing the constructor parameter and the loop variable to `Game2`, typing the haptic local as `GameClickHapticFeedback`, and dropping the Compose import. Whatever constructs `JackpotGamesPageItemViewModel` probably already holds `Game2` lists, but every call site still needs a look to confirm it passes the new type. I also need to check that the plain `TileConfig` constructor with fifteen arguments exists with exactly this parameter order, since I am no longer relying on defaults. The group id is still read from `moduleGroupInterface.getGroupId()` once per game, and `setCardSize(this.pageInfo)` behaves as before.

A test should build the view model with a few `Game2` entries and a stub dependencies object. It should check that items appear in input order, one per game. It should also check that each tile's config carries `"1:1"`, `12`, `JACKPOT_GAMES`, the group id, and the same `GameClickHapticFeedback` instance from the dependencies. A second case with an empty list should confirm there are no items and the header is still set.